The app's settings and game-configuration holder is named as if it were a database helper, which misleads anyone reading the helpers, exporters and UI code. Callers should refer to it under a name that says it holds settings and game configuration, so the code reads honestly.

This file imports GameConfig and GeneratorSettings as nested types of AppDatabaseHelper. shouldPromptRate also takes an AppDatabaseHelper parameter named db. The class really carries config, generator settings and toggles. A new factory builds it with plain construction: it sets the config fields, fills settings through AppHelpers.buildGeneratorSettings, and creates a ToggleSet. That is why it is being renamed to AppSettings. Here I only retarget the two imports and the parameter type of shouldPromptRate. The body keeps working against the same members, and I leave the db parameter name alone to keep the edit small.

The rename runs project-wide. The selection adapter, showNumberSelector, CsvExporter's listener and task, and StatUpdater all move to AppSettings, and Choice becomes DrawRecord at the same time. I still need to check every remaining caller so nothing refers to the old names. The only real test here is that the project compiles. The rate-prompt behaviour should come out unchanged.